The editing class that implements TagEditorBase has methods named as if they write ID3 or file tags: writeId3v1Default, writeId3v1, writeId3v2, writeMultiValueTags, updateTagsFile, writeTagsBatch, writeTags and writeFileTags. In fact they trim video, merge video with audio, copy a video track and merge files. Callers such as the exporter read like tag code when they are really assembling media, which misleads anyone maintaining the export path. The wanted outcome is method names on the interface, its implementation and its callers that say what each operation does. Behaviour stays exactly as it is.

Every operation in this class carries a tag-writing name that has nothing to do with what it does. writeId3v1 builds a trimmer, runs it and, on NoSuchMethodError, falls back to writeId3v2. The javadoc on writeId3v2 calls it the same flow with the other trimmer. writeMultiValueTags, writeTags, writeFileTags and updateTagsFile each build a MediaMerger. writeTagsBatch runs Mp4Merger2 and falls back to an older Mp4Merger. None of these touch tags, so anyone reading the exporter, where it calls taskRef.writeFileTags or taskRef.writeTagsBatch, gets the wrong idea of what happens.

The fix is a pure rename guided by what each body does. writeId3v1Default and writeId3v1 become two overloads of trimFile; the short one still passes false for preserveOriginal. The private writeId3v2 becomes trimFileFallback. writeMultiValueTags takes a source path plus an array of audio paths, so it becomes mergeVideoWithAudioFiles. writeTags takes a SourceClip and AudioSource array and becomes mergeVideoWithAudioSources. writeFileTags takes a single audio path and becomes mergeVideoWithAudio. updateTagsFile goes from input to output through MediaMerger and becomes copyVideoTrack. I'm taking that last name from its role, not from anything shown here, so I should check its body before settling on it. writeTagsBatch becomes mergeFiles, and its private fallback becomes mergeFilesFallback.

I could leave deprecated delegates under the old names for a transition. This is an internal interface, though, and keeping the misleading names around would defeat the point. A clean rename of interface, implementation and callers is simpler, and the compiler will flag any caller I miss. I keep bodies, status codes like -9999, -1900 and -2900, listener capture and the finally that releases the merger untouched, so behaviour can't drift. The one text change beyond names is the javadoc on the trimmer fallback, which refers to the public method by name and has to follow it.

A few names need care. The parameter named audioFiles in mergeFiles probably holds media clips rather than pure audio. I'm not touching parameter names now, but it's worth a look. The internal calls from the catch blocks of NoSuchMethodError must be renamed alongside the private methods, or the build breaks. Overload resolution for the two trimFile methods is unambiguous because the arity differs.

Beyond this class, TagEditorBase has to declare the new names, since every public method here carries @Override. DefaultExportImpl's calls to writeFileTags, writeTags and writeTagsBatch become mergeVideoWithAudio, mergeVideoWithAudioSources and mergeFiles. Any other implementation of the interface, and any caller of the trim, copy-track or multi-path merge methods, also needs updating. I still need to search for those, including any reflection or string-based lookups, which the compiler would not catch.

Tests should pin down that nothing but names moved. The three-argument trimFile should behave as preserveOriginal false. A NoSuchMethodError from the primary trimmer or Mp4Merger2 should still route to the fallback, with this.task replaced so cancel reaches it. The export path that keeps one disabled audio clip should still call the single-audio merge, and the other branch should still release the working clip afterwards.